Two of the measure blocks in ComposeContentLambda no longer line up with what `measurable.measure(...)` hands back. They still store the measured child as a `NodeCoordinator`, so the file stops building alongside the related measurement changes elsewhere. Both blocks should hold the measured child under the type that `measure` now returns. Sizing and placement must behave exactly as before. One block clamps a stored size into the incoming constraints. The other measures the child with a span-based copy of the constraints.

Each of these two blocks calls `measurable.measure` on a copy of the constraints made by `ConstraintsValue.copyWith`. The first copy uses the stored packed size, with width and height clamped through `CalendarUtils.coerceIn` into the incoming min/max bounds. The second copy uses `spanSize`. Each block keeps the result in a local declared as `NodeCoordinator`. It then reads `width` and `height` from that local for `scope.layout` and passes it into a `PlacementBlock`, with tag 6 in one block and 10 in the other. The measurement side probably now returns `layout.NodeCoordinatorStub` rather than `NodeCoordinator`, so those local declarations no longer type-check.

The smallest fix is to redeclare both locals as `layout.NodeCoordinatorStub`. That leaves the constraint math, the `EmptyMap.instance` alignment map and the placement tags alone. A cast back to `NodeCoordinator` would only hide the mismatch, and it might fail at runtime. I still need to check that `layout.NodeCoordinatorStub` exposes `width` and `height` the way the old type did. I also need to check that the `PlacementBlock` constructor accepts it, and it may need the matching signature change. Any other `measure` call site in this class that declares `NodeCoordinator` should be swept the same way. A test should pin down two cases. In the clamp case, a stored size outside the constraints makes the node report the clamped width and height. In the span case, the node reports the child's measured size.